The loading-overlay binding goes by many names across our screens. LoadableView implementers use loadingLayout, layoutLoading, layoutLoadingBinding, getLayoutLoading() or getLoadingBinding(), and dialog tags are fetched through several differently shaped accessors. Each screen has to match whatever its interface happens to expect, which makes the shared contracts hard to follow and easy to get wrong. Implementers should expose one consistently named loading binding and network-error stub, and dialog fragments should offer their tags in one uniform way, with no change to behaviour.

In ReservationConfirmActivity, the LoadableView member is called loadingLayout, and it returns binding.layoutLoading. Sibling screens name the same member layoutLoading or layoutLoadingBinding, or implement it as a getter function. Because the shared interface is being settled on a single property called loadingBinding, every implementer has to rename to match, and this screen is one of them. The getter body stays binding.layoutLoading. networkErrorStub already has the target name and form here, so it stays as it is. I could leave the old names behind as deprecated aliases on the interface, but with this many implementers that would only drag the inconsistency along.

The dialog tags need a similar cleanup. This activity calls tag() on TermsConfirmDialogFragment, SimpleDialogFragment and ReservationErrorRetryDialogFragment, and those companions probably now expose a TAG constant instead, so all three call sites switch to TAG. I still need to check that each of these fragments really declares TAG with the same value tag() returned. If the value changed, a dialog that is already showing might not be found again after a configuration change. Other implementers across the project, including fragments and push screens, also need updating. No new logic is introduced, so compiling cleanly is the main check. On top of that, an existing UI test for the loading overlay and the network-error dialog on this screen should keep passing.